When a user deletes a trip from the trip details menu and the server refuses, for example with "This trip is locked", nothing tells them why. The details screen should stay open and the trip should stay cached. The user should see an error dialog that carries the server's message, so they know the delete did not happen and why.

TripDetailsActivity observes finishActivityCommand and finishes when a delete succeeds, but it has no path that reports a refused delete. The view model probably needs to emit the server's errorMessage through a new showTripsErrorDialogCommand, and that still needs a look on the view-model side. In the activity I observe that command and show a TripsErrorDialog titled with R.string.TRIPS_ERROR_TITLE, with the message as its body. I wrap the show in addPendingAction, because the reply can arrive while the activity is paused or its state is saved, and showing a fragment then could fail.

I show the dialog under the tag "TripsErrorDialogFragment", because TripDetailsFragment's dialog callbacks look up that tag. A tag of my own would leave those callbacks blind to this dialog. The activity does not call finish() on this path, so the screen stays. The test stubs the delete endpoint with success false and the locked message. It confirms the delete, then waits until the latest dialog is no longer the confirmation. It asserts that the new dialog's message text is the server's, that the activity is not finishing, and that the trip is still cached.